The transaction job test still starts its transaction with a free-form "Load" string and checks for a "load" descriptor. It should use one of the project's named descriptor constants instead, for a case UUID search, so that the test covers the descriptors callers actually use. The XML assertion should then match the lower-cased form of that name.

Right now transactionIsSentToTheDevelopmentQueue builds a development-environment PHMartTrans and calls startTransaction("Load"). It then asserts that the queued XML contains "<type>news</type><descriptor>load</descriptor>". That only proves an arbitrary literal round-trips lower-cased. I want the test to pass PHMartNaming.MachV.CASE_UUID_SEARCH, so it exercises the naming constants that callers probably use and will break if those stop being accepted by startTransaction.

I am keeping the expected XML as a literal, "<descriptor>case_uuid_search</descriptor>", and not building it from the constant. If the constant's value or its lower-casing ever drifts, a literal fails, while a derived expectation could hide the drift. This assumes the constant's value lower-cases to exactly that text, which I still need to confirm. I also need to confirm that startTransaction accepts whatever type the constant is.

The import of PHMartNaming is the only other change to this file. The environment, type and count assertions stay as they are. In the Queues helper, I am only tidying the fully qualified javax.jms.Connection into an import, and that does not change behaviour.